The test classes' doc comments start with planning references like "Jobs 16 and 18:" or "Job 18:". Those numbers mean nothing to anyone reading the code now. The comments should describe only what each test covers. One also mentions a temporary condition ("until My Studio compiles") that should go.

In VideosFragmentTest, the class Javadoc opens with "Jobs 16 and 18:" ahead of the description of the Videos tab of My Studio. The Javadoc on movedVideosLeaveTheListForThePrivateFolderWithTheWayBack opens with "Job 18:". The other test classes do the same: PrivateFragmentTest, MyStudioTest, SettingsActivityTest, DownloadServiceTest and PopupDownloadsViewTest. DownloadListFragmentTest also says its fragment runs in a plain activity "until My Studio compiles". These labels pointed to a work breakdown and no longer help a reader. I keep every sentence and drop only the prefix, capitalising the first remaining word. For DownloadListFragmentTest I also drop the "until" clause and keep "in a plain activity".

Only comments change, so behaviour and test results stay the same. The annotations, runners and shadows stay as they are. I still need to search the rest of the test sources for any remaining "Job" prefixes, since other files are touched too.